The location module has no shared way to ask two simple device questions. One is whether the active network is connected and fast enough, meaning it is not a 2G-class mobile link. The other is whether the device has a GPS receiver. The config fetch, the log upload and the collector code now being added all need these answers. Without a common place, each caller would need its own copy.

Right now the utility class covers coordinate checks and whether the build is debuggable, and nothing about connectivity or hardware. The new pieces around config and upload should probably skip work on slow or missing networks and should know whether GPS exists, so I'm putting both checks here as static helpers that take a Context. That is where other callers already go for this kind of device query.

For the network check I ask ConnectivityManager for the active NetworkInfo. Getting the service or calling it can throw, for example when a permission is missing, so I catch Throwable, log it through LogUtils, and treat the result as no network. A null or unconnected network returns false. Any type other than TYPE_MOBILE counts as fast. For mobile, the 2G-era subtypes GPRS, EDGE, CDMA, 1xRTT and IDEN return false and everything else returns true, so new or unknown subtypes count as fast rather than being rejected. The GPS check guards against a null Context and then asks the PackageManager about FEATURE_LOCATION_GPS. Tests should pin these cases: null network info, disconnected, wifi, each excluded mobile subtype, an LTE subtype, a service that throws, and a null context for the GPS check.